TimeFunc's purge truncates its turnover limit to an integer. A small time step therefore keeps far less history than intended, and any limit below 1 wipes the whole table. Purging should respect the fractional limit. Callers also need a way to express element-wise operations on two values.

In purge, the limit is (history + 2) * dt, cast to int. With history 3 and dt 0.25 that gives 1.25, which truncates to 1. Whenever the product is under 1, for example a dt of 0.1 with a small history, it truncates to 0. That hits the clear-everything branch, so all history is dropped even though purging is supposed to stay on. The cause is just the cast. I'll keep the limit as a double, and then only a true zero, which in practice means dt of 0, clears the table. Rounding up would also avoid the zero case, but it would still misstate the window. The comparisons further down in purge need a look to confirm they work with a double limit, since the keys are Doubles anyway.

Separately, I'm adding a small BinOp interface inside TimeFunc that takes two Objects and returns a Double. It gives callers a way to describe element-wise operations, with both operands Doubles where TimeFunc applies them. Tests should check that dt 0.25 with history 3 keeps entries within 1.25 and not 1, that a limit of 0.5 keeps recent entries, and that dt 0 still clears everything.